The image request classes sit on an in-house networking layer with its own request base class, response wrapper, progress listener and error types. ImageProcessRequest2 is one of them, covering both segmentation and inpainting. Other requests in the app are moving to Volley, and this one should move with them. It should extend Volley's request type, return Volley's success and error results from parsing, and hand results to a Volley response listener. Segmentation and inpainting should behave as they do today. Mixing two request stacks makes queueing, error handling and listener wiring inconsistent across the app.

ImageProcessRequest2 extends NetworkRequest. Its mode is fixed by the constructor: segmentation sends points and decodes a run-length mask, and inpainting sends a mask and returns a blended image. It stores its listener as a ProgressListener. parseNetworkResponse takes our NetworkResponse and wraps results in ParsedResponse. In segment mode it decodes the mask at the source bitmap's width and height and wraps it in ExportBitmap. In inpaint mode it splits the reply and blends it via MaskUtil.blendOriginalAndFilled into a NamedBitmap keyed by the uuid. Delivery casts the callback to RemoveActivityCallback and calls onResult.

The sibling requests, ExpandRequest, ImageProcessRequest and ImageApiRequest, are being moved to Volley together. Leaving this class on the old base would mean two queues and two listener contracts. So I switch the base to com.android.volley.Request and the parse signature to Volley's NetworkResponse returning Response. Successful results become Response.success(value, null), matching the siblings. The null second argument is a null cache entry, as before. The callback field becomes Response.Listener, and every delivery call changes from onResult to onResponse. I could keep the old names and adapt them, but an adapter would keep the in-house layer alive for no benefit.

That rename forces a change elsewhere. RemoveActivityCallback has to expose onResponse, probably by implementing Response.Listener, or the casts here stop compiling. RemoveActivityListener, the error listener handed to the constructors, probably has to implement Response.ErrorListener so it can reach super. Both still need a look, as do callers that enqueue the request on the old dispatcher. Unlike ExpandRequest, this parse path has no try/catch, so a malformed inpaint reply or a bad mask still throws rather than returning Response.error. I am not changing that in this step.

Tests should pin down the results for both modes. Segment mode should yield a success result holding an ExportBitmap at the source bitmap's dimensions. Inpaint mode should yield a NamedBitmap whose name is the request's uuid string. Delivery should call onResponse on a RemoveActivityCallback and do nothing when the callback is not one.